The paginated Shopify collections loader is out of step with the code around it. It still expects the old response wrapper, reads fields and keys through the old accessors, reports through the old collections-specific listener and logger, and uses the old category list and Realm list types. Meanwhile the sibling handlers (product recommendations, checkout creation) already work against the current result type and completion callback. The collections loader should accept the same response and callback shapes as its neighbours, so it builds and chains correctly. Its observable behaviour on errors, empty pages, pagination and the final save must stay unchanged.

Today `CollectionsLoadHandler.invoke` casts its argument to `CallResult` and treats `CallResult.Success` as the only non-failure case. It then reads `payload.hasErrors` and `payload.data` and walks the response with `get("collections")`, `get("cursor")` and `get("pageInfo")`. Results go to a `CollectionsCallback` through `onCollectionsLoaded`, and failures are logged with `ErrorLogger`. The neighbouring handlers are moving to a different result type, `o8.b_2` with the success case `o8.b_2.b_3`. There the error flag and data sit in the payload's fields `a` and `b`, objects answer `e(key)`, completion goes through the callback's `onResult`, and logging goes through `ApiLogger`. The class names are unclear, but they are what the rest of the Shopify code now passes in. This handler is the odd one out, and `ConfigLoader.loadShopifyCollections` and `MainThreadResultCallback` probably expect the same listener type the other code uses.

The cause is simple drift: the response model and the callback interface changed underneath this class. I want to bring it onto the same types, not keep an adapter that converts the new result back into `CallResult`. An adapter would mean two response models living side by side. The recommendation and checkout handlers already read `success.a.a` and `success.a.b` directly, and matching them keeps the Shopify handlers readable as one family. The listener field and constructor parameter become `CountCallback`. Every `onCollectionsLoaded(x)` becomes `onComplete(x)` with the same boolean.

Behaviour has to stay exactly as it is, and the comments spell out the parts that are easy to break. A success that carries top-level errors still counts as failure: it logs under "Shopify" / "loadShopifyCollections" and reports false. Any non-success result does the same. An empty `nodes` list reports true straight away and saves nothing. With nodes present, null nodes, and nodes whose `n()` is null, are skipped, so fewer collections than nodes may be added. The cursor still comes from the last raw node even when that node was skipped, and `nodes.size() > 0` keeps `nodes.get(nodes.size() - 1)` in bounds. If `pageInfo`'s `n()` is true, the loader recurses through `ConfigLoader.loadShopifyCollections` with the same context, cursor, listener and accumulated list. Otherwise it saves via `ShopRepository.saveCollections` with a `MainThreadResultCallback` wrapping the listener.

Some smaller renames come along with this. The category lookup moves from `MatkitApplication.instance.categories` to `categoryList`. The product container moves from `io.realm.x0_2` to `io.realm.RealmList`, matching what the recommendations handler now builds. The local `data` and `collectionsConnection` are typed as `r8.a_2` in place of `ResponseObject`. The now-unused imports of `CallResult`, `ResultPayload`, `ResponseObject` and `CollectionsCallback` go away, and `CountCallback` is imported. `responseContent` is declared with `var`, which needs a Java 10+ source level, and I should confirm the module compiles at that level.

Other code has to agree. Whatever constructs `CollectionsLoadHandler` must pass a `CountCallback`. `ConfigLoader.loadShopifyCollections` must accept one for the recursive call, and `MainThreadResultCallback` must wrap one; I still need to check both signatures. `ApiLogger.logError` has to take the new result type with the same argument order. The collection-by-handle path in the new main-thread runnable also reports through `CountCallback.onComplete`, which suggests the interface is shared. I should still verify that no remaining caller uses `onCollectionsLoaded`.

Tests should cover each outcome with the new result type. A success with the error flag set should log and report false. A non-success result should do the same. An empty page should report true without saving or recursing. A page whose `pageInfo` says more exists should call `loadShopifyCollections` with the last raw node's cursor, even when that node was null-skipped. A final page should call `saveCollections` with the accumulated list. Skipped nodes should never reach the collections list.